In the long-term rent user car info screen, some local names are awkward or misleading. In the plate-validation method the request object is called `ifIsValidCarInPark`, which reads like a condition rather than a request. The parsed response is called `validit`, which looks like a typo. The `saveCarInfo` parameter is called `userNameEdit`, though it holds a plain user name string, not an edit widget. These names make the code harder to read and review. The wanted outcome is clear, accurate names with behaviour left exactly as it is.

`checkCarValidInPark` builds an `InfoPost` with the user id, topic, command "rentV2", method "isValidCarInPark", park id, rent user id and car number, and posts it to the gateway. On success it parses the reply into a `ValidCarInPark` and switches on `getIsSuccess()`. For "0", the plate is added only if `getIsValid()` equals "true"; otherwise a formatted refusal message is built. For "1", the server's `getErrorMSG()` is shown in a dialog. Anything else shows a toast. `saveCarInfo` takes a string, stores it with `setUserName`, and then clears and refills the stored car number list. The logic is fine. The trouble is the names. `ifIsValidCarInPark` sounds like a boolean question. `validit` looks misspelled. `userNameEdit` suggests an `EditText` when it is actually the text.

I'll rename them to `validCarPost` for the outgoing request, `validCar` for the parsed response, and `userName` for the parameter. I keep the edit to local variables and a parameter because these are private to the methods. No callers, serialized fields or server contract depend on them. I leave the method names, the `InfoPost` setters and the `ValidCarInPark` getters alone. The class and method names match the server's "isValidCarInPark" method string, and renaming them would reach other files. Every reference has to move together: all the setter calls, the array passed to `postRequest`, the switch subject, the `getIsValid` check and the `getErrorMSG` dialog call.

I need to check two things. `userName` must not shadow a field with the same name in the activity that the method body relies on. `validCar` must not clash with any other name in the anonymous callback's scope. Inside `saveCarInfo`, `carInfoData.setUserName(userName)` reads unambiguously either way. The callers of `saveCarInfo` pass positionally, so they are unaffected. The existing null-sensitivity of `getIsValid().equals("true")` stays as it is, since this is purely a rename.

No behaviour changes, so a test only needs to confirm parity. A "0" reply with isValid "true" adds the plate. A "0" reply with another value shows the refusal. A "1" reply shows the server message. Saving stores the given user name. A clean compile covers most of the risk.